The Mine page tests do not cover the mall entry. When the page asks the host for "toMail", nothing checks that the app opens the in-app web page on the mall login address, so a wrong screen or URL could ship unnoticed. The share test that rejects a non-web link also needs a clearer statement of its intent.

In MineFragment2Test, the task-list test already drives the host bridge through callHost. It checks that "quickEnter" on the first task launches AccountInfoActivity, which it reads with app.next(). The "toMail" host method gets no test. I will extend that same test instead of writing a new one, since the fixture and app state are already set up. After the account-info check, I call callHost("toMail"), take the next started screen as a WebViewActivity, and assert that its intent's "url" extra equals the expected mall login endpoint. The name "toMail" is unclear and probably means mall. The Flutter side calls the method by that string, so the test has to use it exactly as it is. If the host opens some other activity, assigning it to WebViewActivity throws, and the test fails, which is what I want.

In the invite test, calling shareWXSceneTimeline with an empty link leads to the toast "分享链接格式不正确". Its purpose is not obvious from the assertion alone. A short comment will say that a link which is not a web address is refused before it reaches WeChat. No production code needs to change.